In StepAssertions.diffMessage, the local variables have names like diff_a_to_b, a_mod and b_mod. They give no hint of what they hold and clash with the project's camelCase style. They should be renamed to say what they mean, so the expected/actual diff formatting is easier to read and maintain. Behaviour stays the same.

diffMessage builds a DiffRowGenerator that shows inline word diffs and wraps changed words in "**" markers. It generates rows from the expected and actual strings, each wrapped in a single-element list. It then takes the old and new line of the first row and returns "Expected: ... \nActual: ... \n". Any exception comes back as its toString. The names diff_a_to_b, a_mod and b_mod hide the fact that "a" is the expected value and "b" is the actual one. The snake_case also stands out. This is part of a wider pass that is renaming unclear locals in other classes too, such as row2, ind, my_url and ADA_URL.

I'll call the list rows and the two strings expectedLine and actualLine, to match the "Expected:"/"Actual:" labels. Pulling the lines into a helper or restructuring the method isn't needed for a pure rename. The names are local, so no callers change. An existing or new test should check that the output text is exactly the same, including the "**" markers and the trailing newline.